On Android 6.0 and 7.x, tapping an anchor in the home live list opens the room without asking for storage and microphone permissions, so audio and storage access fail at runtime. These devices should get the permission prompt too. Separately, newly loaded anchors should be added to the list reliably, not just refreshed over existing rows.

`requestPermissionAndEnterRoom` only goes through `RxPermissions` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and the comment says the same. Runtime permissions started with API 23, though, so devices on 23 through 25 skip the request and enter the room without WRITE/READ_EXTERNAL_STORAGE or RECORD_AUDIO granted. The fix is to lower the check to `VERSION_CODES.M` and correct the comment. I keep the else branch that opens the room directly, since below M permissions are granted at install. The grant and deny handling stays as it is.

In the list code, after `items.addAll(newItems)`, the adapter gets `notifyItemRangeChanged(0, items.size())`. That reports changes to existing positions, not new items, so the RecyclerView's item count can fall out of sync. I'll switch to `notifyItemRangeInserted`. That still covers 0 to `items.size()`, which fits only if `items` is empty before the add, so I should check that the list is cleared earlier in that method. A test should check the prompt appears on API 23 and the adapter count matches `items` after loading.